The mining screen tests call the shared sign-in helper from the mining activity test through a bare `login(ME)`. That bare name is fragile: if the common test harness or any other class in scope has a `login` of its own, these tests bind to the wrong method or stop compiling. Every test should clearly sign in through the mining test's helper.

Today this test, like its siblings, statically imports `MiningActivityTest.login` and calls `login(ME)` twice. Once before launching `ConvertMinerActivity`, and again after setting `isVip = 1` on the server user. In Java, a method a class inherits hides a statically imported method of the same name. So if `AppHarness` gains a `login`, which is probably the reason this matters now, the bare call quietly resolves to the harness version or fails on its signature. I want each call to say which helper it means, so I qualify it as `MiningActivityTest.login(ME)` and drop that one static import. I keep the static imports for `ME`, `enterPassword`, `returnResult`, `tapDialog` and `tapRow`, since those names are not at risk.

I am not renaming the helper, because that would ripple through every caller and the helper's own class. This file shares a package with `MiningActivityTest`, so it needs no new import. The tests in the `withdraw` and `transfer` packages, however, need a plain import of the class. No new test is needed. The existing VIP and non-VIP flows should pass unchanged, which confirms both calls still reach the same helper.